On the enquiry step-2 form, a user can pick a quality and then pick it again to clear it. After that the form still behaves as if a quality were chosen. Submitting without a quality should be refused with "请选择品质" and send nothing, and choosing the quality again should let the enquiry go through.

Choosing the same quality a second time probably toggles it off, and the click handler then passes empty content for "quality". Today that branch only clears the quality label. The path entry added to mTagList when the quality was picked stays in the list. So the data behind the submit button can still look complete, and later submissions can carry a stale or duplicated entry. The fix in the fragment drops index 3 when the quality is cleared and the list is longer than 3. Clearing the category now also trims every path entry after the category, not just the last one.

The existing BulkEnquiryTest flow is the place to pin this down. After the sizes are saved, I choose "中档" on enquiry_edit_step2_quality to clear it and press enquiry_edit_step2_btn. The toast must read "请选择品质", and nothing may be requested from goods/inquery/price/add. Then I choose "中档" again and submit. The existing checks on the sent JSON then confirm that re-selecting gives a clean payload with no leftover entries.